FAQCategoryActivity no longer fits the shared model and device-info classes used elsewhere in the app. Its category list is built on the old FAQ category model from the core model package, which other screens have moved away from. It also calls the old device-detail getters for the OS, device model and app version. The activity should use the same item model as the rest of the codebase and the current device-info getters. It must keep sending the same request fields and keep filling its grid the same way.

Today the activity keeps an ArrayList of FaqCategoryItem and passes it to FaqCategoryAdapter. The response parser builds each entry from faqCatId, faqCatName, faqImage and faqThumb. When building the request params, it calls getOsDetails, getDeviceModel and getAppVersion on deviceInfo. FAQActivity, HomeFragment, RegistrationOtpRequest and OrderFeedbackDialogFragment are moving to renamed model classes under app.cart.model and to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. If this screen keeps the old names, it will probably stop compiling or drift out of step with the others.

My plan is a direct swap. The category model becomes PriceDetailItem, which takes the same four constructor arguments in the same order. The three device getters move to their new names, and the param keys device_os_details, device_modal_details and app_version_details stay as they are. I am not adding a wrapper or alias for the old getters, because the other callers are switching outright and a second name would only split the API. The name PriceDetailItem reads oddly for a FAQ category, but I am matching what the model package provides rather than renaming it in this step.

FaqCategoryAdapter is constructed from categoryList, so its element type has to agree with PriceDetailItem. That adapter, and whatever binds the four fields, still needs a look. A test should check that a parsed response yields one item per JSON object with id, name, img_path and thumb_path in the right positions. It should also check that the request params still hold the same keys, filled from the new getters.